If uploading a new ring for an alarm fails, for example because the upload server can't be reached, the alarm editor gets stuck. The upload dialog closes, but the editor still behaves as if an upload is in progress, so pressing Save again does nothing useful. The user can't retry without leaving the screen. A failed upload should leave the editor in the same state as a cancelled one: the device keeps its previous alarm, and the next Save uploads the ring again and then saves the alarm.

In `AlarmSetActivity`, `onUploadCancelled` clears `downloading` and `pendingFileName` and stops the ring player. That resets the editor so a later Save starts over. `FileUploadTask` only calls back in two cases. On success it calls `onUploaded` with the url and file id. Otherwise it reaches `onUploadCancelled` only when the user cancels. When the response comes back but isn't a success, when the JSON can't be parsed, or when an earlier check on the reply fails, the task just returns, dropping `currentTask` only in the first two cases. The activity never hears about it, so `downloading` stays set, which probably blocks the next save.

The simplest fix is to treat every failed outcome as a cancellation. I'll call `callback.onUploadCancelled()` in each of those failure branches, including the `JSONException` catch. I considered adding a separate failure callback, but a failed upload needs exactly the same cleanup: no save is sent and the device keeps its old alarm. A second method would only duplicate that reset. I'll widen the comment in `onUploadCancelled` to say it covers failed uploads too. I need to check that no path now calls back twice and that each branch still clears `currentTask` the way it does today. Whether a refused connection goes down one of these branches or some other error path still needs a look.

The test picks a 3000-byte ring and points the upload address at a port that was opened and then closed, so the upload fails. It saves, confirms, and waits until the upload dialog is closed. Then it restores the address, saves again, waits for the editor to finish, and asserts that the server's alarm 2 refers to a file of 3000 bytes.